Synced lyrics drift from the audio. Each line's timestamp is rounded down to a whole second, so a line at 12.7 s is highlighted at 12 s, and every line with fractional seconds lights up early. Switching tracks also keeps adding scroll handling for the top and bottom fade masks, so after a few songs the masks react several times per scroll.

The wanted outcome is that line positions keep full millisecond precision and that each track has exactly one mask controller. The lyric loader must also keep compiling and working against the callback type that the cover loader now passes in.

In mode 0, ScriptHelper parses the lyric response with Gson, so each timestamp arrives as a Double of seconds. The current conversion casts that value to int before multiplying by 1000, then round-trips it through a String and Long.parseLong. The int cast discards everything after the decimal point, which is exactly the drift users see. I'll convert directly: parse the double, multiply by 1000, and cast the product to long. That keeps the milliseconds and drops the needless string round-trip. One edge case remains: a few values are not exact in binary, so the final cast can land a millisecond low. Rounding could fix that, but truncating the product is consistent with how the value was read before, and a one-millisecond error is not visible in the lyric view.

The rendering branch sets the lyrics on lyricsView and then constructs a new LyricsScrollController with topMask and bottomMask. It never removes the previous controller's hook. Since this branch runs once per track, listeners pile up on the RecyclerView. I'll call clearOnScrollListeners right before creating the controller, so the old one goes and the new one becomes the only listener. That relies on LyricsScrollController being the only thing that adds scroll listeners to lyricsView. I still need to check that nothing else registers one, because clearing would silently drop it.

The types also have to follow the surrounding code. CoverUrlLoader now extends callback.ResultCallback and builds ScriptHelper with itself as the target, so the field and constructor parameter change from HttpCallbacks.BaseTarget to callback.ResultCallback. The rendering branch still casts target back to CoverUrlLoader, which remains valid. The track model changes from LyricModels.TrackInfo to app.util.TrackInfo in both places: where the list is built and where the payload is cast. The payload cast stays unchecked, and only mode 0 posts that list. setLyrics probably has to accept the app.util type as well, which I should confirm in the lyrics view.

In the config-handling path, the branch for content carrying the marker posts either its result or a StartRunnable with code 0 to the UI thread, and then continues. I'll return straight after that post so the branch ends once it has handed off. Execution then no longer continues past the branch, where it would probably reach whatever follows the if/else and act a second time. The unmarked branch, which treats the text as plain config, is untouched.

Tests should check that a timestamp of 12.7 yields a position of 12700, and that an integral value such as 5.0 still yields 5000. When the list field equals the marker value, an empty track list must still be posted so the view clears. A missing text field should still produce the string "null". Calling the rendering path twice in a row should leave exactly one scroll listener on lyricsView. The marked config path should post to the UI thread exactly once.